The order submit screen's Java code has no way to start the delayed hop to the view pager as a coroutine. After submitting, it should wait, open the pager at index 1 and pop back to the existing pager screen. Java needs a block the shared coroutine launcher accepts.

Today `navigateAfterDelay(fragment)` is a Kotlin suspend function: it waits (the doc says 700 ms), then navigates with `popUpTo(R.id.viewPagerFragment)`. Java cannot call a suspend function without building the continuation plumbing itself. The shared `Builders.launch` helper is also changing. It used to accept a raw `Function2<CoroutineScope, Continuation<Unit>, Any?>` and cast it unchecked. Now it takes a real `suspend CoroutineScope.() -> Unit`, so the Java caller has to hand over a properly typed suspend block.

I'll follow the same shape as the other job classes being added. That means a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `navigateAfterDelay`. I prefer this to hand-writing a `SuspendLambda` subclass like `ToggleViewVisibilityAction`, which leans on internal runtime API. The constructor keeps an unused `Continuation<*>?` parameter so the Java call site keeps its current argument shape; it probably passes null.

Whether the fragment can still navigate if it detaches during the delay needs a look. A test should pin down two things. Launching from Java navigates only after the wait, with the pop-up-to option. Cancelling the scope before then prevents any navigation.